Several places that show a styled snackbar ("searching devices", "searching users", "enrolling, please wait", player errors) pass a bare 0 as the duration. Nobody reading the code can tell what that means. The intended duration should be obvious at each call site, and how long the messages stay on screen should not change.

In `DeviceSearchFragment`, `onPreExecute` calls `StyledSnackbar.make(mSwipe, R.string.searching_devices, 0)`. The 0 is a magic number. In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`, while short and indefinite use other values. So the current code already shows a long snackbar, but only someone who knows the library constants would realise that. Writing `Snackbar.LENGTH_LONG` and importing `com.google.android.material.snackbar.Snackbar` names the intent with no change in behaviour. Switching to short would quietly change how long users see the message, so I keep long. I should still check that `StyledSnackbar.make` passes its duration argument through unchanged to `Snackbar`.

The same bare 0 appears in `DeviceDetailFragment`, `UserSearchFragment`, `EufyControllerShim.onError` and both places in `ComponentInputIndexListAdapter`. I'll fix all of them together so no literal durations are left behind. A quick grep for `StyledSnackbar.make(` calls ending in `, 0)` should confirm none are missed. There is little for a test to check. At most it should confirm that the snackbar built for the searching message reports `Snackbar.LENGTH_LONG` as its duration.